The event that the chat screen posts when a live reward coupon is tapped has a generic "sequence" name. That name hides what the event means, even though its subscriber in the live stream detail activity treats it as a live reward receive request. Rename the event so its purpose is obvious at both ends. Behaviour must stay exactly the same.

Today `onCouponClicked` in `ChatFragment` posts a `SequenceEvent` carrying `rewardItem.getTime()` on the default EventBus. `LiveStreamDetailActivity` subscribes to it on the main thread in `onLiveRewardReceiveEvent` and passes `getSequence()` to `presenter.sendLiveReward`. The class name says nothing about rewards, so anyone reading the fragment can't tell who listens or why. The handler's name already says what the event is for. So I'm renaming the class to match that handler instead of adding a new event beside the old one, which would leave two types carrying the same int. The field, constructor argument and getter stay as they are, so the payload and its meaning don't change.

EventBus matches subscribers by parameter type. The poster and the subscriber have to switch together, and their imports have to change too, or the click is silently dropped. I should also search for any other posters or subscribers of the old type before removing it. A test should check that tapping a coupon still leads to `sendLiveReward` being called with the item's time.